The permission-request path in the service stub uses bare numbers: API levels 28 and 30 in version checks, and an unexplained integer passed as intent flags when it opens the manager's permission screen. Readers can't tell what these mean without looking them up, which makes review risky. Make the intent clear without changing behaviour on any Android version.

The code reads the package version code through getLongVersionCode when Build.VERSION.SDK_INT is at least 28, and through versionCode below that. It decides whether a user is a managed profile by comparing userType with the managed-profile type name from API 30, and by testing the FLAG_MANAGED_PROFILE bit before that. The permission-request intent for roro.stellar.manager gets addFlags(268959744). None of these numbers says what it stands for. I'll use the platform names: VERSION_CODES.P for 28 and VERSION_CODES.R for 30. For the flags, 268959744 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I'll OR those two together.

Every replacement is a compile-time constant with the same value, so the branches and the flag bits stay exactly the same. This is a readability change only. I'll check that the compile SDK is high enough to define VERSION_CODES.R. It probably is, since userInfo.userType is already used. A test should pin down that the launched intent still carries exactly the new-task and new-document flags. It should also confirm the managed-profile and version-code branches switch at API 30 and API 28, as they do today.